When the player leaves the main menu, the background theme is stopped but its music object is never released. Coming back then plays a new theme while the old one still holds its resources. Leaving the menu should release the theme, and returning should start a fresh one playing. The settings toggle that turns music off should not fail if no theme exists.

In MainMenuGameScreen the pause path checks isMusicEnabled, that BGMSound is not null, and that it is playing. If so, it calls stop() and sets the field to null. The music object stays registered with the engine's music manager and is never released, so each pause and resume cycle leaves a stopped Music behind. The music toggle's else branch has the same stop-and-null pattern. It calls BGMSound.isPlaying() without a null check, so it can probably throw when no theme exists. I'll call release() right after stop() in both places and add the null guard to the toggle branch. I'm not adding a separate cleanup step, because setting the field to null is the point where the object is dropped.

To pin this down, the existing main menu test gets a follow-up. After the dialog is dismissed, it pauses the activity and asserts that the theme isReleased(). It then resumes and checks that the last entry in the music manager's getMusics() is a different object from the old theme and is playing.